When a live room is joined, nothing checks that the SDK reports how long the room took to open. We want a test to confirm this. After a join, the server should receive a load-time report carrying the room id, the stream address and a positive load time, so the metric can be trusted.

LiveRoomTest already joins rooms against the local test server and checks behaviour such as kicking, through server.chatters and an events list. Nothing pins down the load-time report that the player should send once the room opens. The new test joins room 501 with "tok-alice" and waits until server.reports() is non-empty. It then takes the first report as a JsonObject, which needs a new Gson import alongside JsonParser. I check msgType 8, rid 501, a uri built from server.address() plus the live-501.flv path, and a loadTime greater than zero.

Checking only that loadTime is greater than zero is deliberate. An exact duration would be timing-dependent and flaky. Reading the first report assumes the load report arrives first. If the SDK probably sends other report types earlier, this needs a look, and filtering by msgType would be the fallback.